In the match list, a row whose activity status is set but not recognised still shows a state icon. That icon can be a leftover from a recycled row, or a row hidden earlier may never come back. Rows should show a state icon only for a known status.

In SystemHolder's bind, an empty `activ_status` sets `stateImage` to GONE. A non-empty status only swaps the image resource for "APPLY", "INIT", "CLOSE" or "PROCEED", and nothing in that branch touches visibility. View holders are probably reused, so a view hidden for an empty-status row stays hidden when it is rebound to a row with a valid status. A status that matches none of the branches keeps whatever icon the previous binding left behind.

My fix is to make visibility explicit on every path. I set VISIBLE at the start of the non-empty branch and add a final else that sets GONE for unknown values. I also update the comment to match. The other option is to set a placeholder drawable for unknown statuses, but hiding the icon is consistent with how empty status is already handled. Tests should bind an empty status, then "APPLY", and expect the icon to be visible. They should also bind "PROCEED", then an unknown string, and expect it to be hidden.